The user center screen drives its pull-to-refresh layout and status bar helper through single-letter calls like `b(true)`, `g(false)`, `h()` and `StatusBarUtil.a(...)`. Its listener callbacks are also just `a` and `b`. Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, and which turns paging on or off, so paging and timeout bugs are hard to review. I want this screen, and the other screens using the same refresh layout, to call these APIs by their descriptive names. Behaviour must stay exactly the same.

Today `NewUserCenterActivity` hooks an `OnRefreshLoadMoreListener` onto `refreshLayout` and overrides two callbacks named only `b` and `a`. Reading the bodies, `b` is the load-more path: it switches on `currentTab` to page moments or wish gifts, then posts a 3000 ms reset. `a` is the refresh path: it clears `inputNumberEdit`, reloads, and posts a 2000 ms reset. The layout itself is driven through `b(boolean)`, `g(false)`, `f(false)` and `h()`. The status bar is set up through two overloads of `StatusBarUtil.a`. The comments already have to explain what each letter means, for example "pass different values to refreshLayout.b", and that is the problem.

I can work out the meaning from how each call is used. `g(false)` appears in the load-more timeout and the load-more error path, so it finishes a load-more as failed. `f(false)` sits in the refresh timeout and the refresh error path, so it finishes a refresh as failed. `h()` runs after a page of moments or gifts arrives, so it finishes a load-more successfully. `b(boolean)` follows the page-size checks and the tab switches, so it enables or disables load-more. The two-argument `StatusBarUtil.a` call sits in the Lollipop-and-up setup. The three-argument one takes `percent * 255` as an alpha while the toolbar fades in.

That gives `finishLoadMore(false)`, `finishRefresh(false)`, `finishLoadMore()` and `setEnableLoadMore`. The callbacks become `onLoadMore` and `onRefresh`, and the status bar calls become `setTransparentForImageView` and `setTranslucentForImageView`. I'll call the named methods directly rather than wrap the letters in local helpers. Helpers would leave two names for one thing. The named methods are probably the public API of the refresh layout and status bar utility, and other screens such as `UserMomentFragment`, `FragmentMy` and `AllCommentActivity` need the same treatment. Using the same names everywhere keeps each one meaning the same thing across the app.

Nothing about the logic should move. The first page still enables load-more only when exactly 10 items come back and disables it otherwise. Later pages still disable it on an empty result and enable it on a non-empty one. That holds for both `momentPage` and `giftPage`. Switching to the "dynamic" or "gift" tab still enables load-more. The timeouts keep their delays and their null checks on `refreshLayout`, and the error paths still go through `getLayout()`. Arguments are passed through unchanged, including the `null` view and the alpha value. A few comments still mention `refreshLayout.b`; they will read oddly once the call is named and need a look.

The other call sites have to follow in the same pass, or the project ends up half renamed. In `AllCommentActivity` the letters map onto `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `setNoMoreData`. `FragmentMy` also uses `ShadowDrawable.setShadowDrawable`. For every letter I rename, I need to check that the named method really is what that letter did at that site, especially where the same letter is overloaded. I'll also search the remaining files for leftover single-letter calls on these types.

A test should fix the paging rules in place. A first page of exactly 10 items leaves load-more enabled, and any other size disables it. A later empty page disables load-more and a later non-empty page re-enables it. With no network, the load-more timeout ends in a failed finish after 3000 ms and the refresh timeout after 2000 ms. A load-more error ends the load-more as failed, and a code 600 error shows the server message. A check that the status bar alpha tracks `percent * 255` while scrolling would cover the last renamed path.